The view binding for SpecialPolisActivity looks up most of its views by hard-coded numeric resource ids. These numbers only match the layout while the generated resource table stays exactly as it is. Adding, removing or reordering any resource can renumber the ids. Binding then fails at runtime, or finds the wrong view, with nothing flagged at build time. The binding should refer to each view by its named id, as the `mImageView` line already does. That way a renamed or missing view breaks the build instead of the running screen.

Right now the constructor of SpecialPolisActivity_ViewBinding passes integer literals such as 2131296312 or 2131298092 to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. Only one binding, mImageView, uses R.id.image. Its comment already says the id comes from the imported R class. Every other field and every click-only view depends on a number that happens to equal some generated id today. If the resource table changes, findRequiredViewAsType throws because the id is missing, or it finds a different view and the type check throws if that view has another type. That is a crash when the screen opens, and the compiler never objects.

The fix is to use the named R.id constant for every lookup, and to keep the field descriptions and view types exactly as they are. Each name has to be the id the layout actually declares. Most are screen-specific, such as special_polis_head_layout, special_polis_tag_recycler_view and special_polis_view_pager. Some are shared names: toolbar, toolbar_title, left_layout, right_layout, tv_become, img_publish, share_img and back_edit_img. The sibling bindings for CertificationApplyActivity, RetrievePasswordActivity and PicWallActivity go through the same conversion. Because they resolve toolbar and toolbar_title the same way, the shared ids have to mean the same thing across those layouts. The second click-only view maps to chat_official_img_back. That name is unclear for this screen, and I still need to check that the SpecialPolis layout really contains it.

I could keep the literals and just regenerate them whenever resources change, but that is the fragile state I want to leave. I could also resolve names at runtime with getIdentifier. That drops the compile-time check, which is the whole point. Named R.id constants fail the build the moment a layout drops or renames an id, so they are the better choice.

For every field that is also a click source, findRequiredView and castView must get the same constant. That holds for mSubscribeToolBarTv, mBackEditImg, mLeftLayout, mRightLayout, mTvBecome and mImgPublish. Otherwise the cast description and the looked-up view disagree. The private holders used by unbind need no change, because they store the View and not the id. Those are subscribeToolBarView, backEditImgView, leftLayoutView, rightLayoutView, tvBecomeView, imgPublishView, firstClickView and secondClickView.

All the click listeners forward to target.onClick, which tells the views apart by id. If SpecialPolisActivity.onClick compares against numeric literals, it breaks the same way and needs the same treatment. That still needs a look, along with any other code in the activity that uses raw ids. The R import this file relies on for R.id.image has to stay in place. The CertificationApplyActivity and RetrievePasswordActivity binding files each gain an import of com.telrirex.movie.R.

A test should inflate the SpecialPolis layout and construct the binding. It should confirm that every required view is found with the expected type, so no findRequiredViewAsType or castView call throws. It should then perform clicks on the eight listener-bearing views and check that onClick receives each one with the matching R.id. Finally, it should call unbind and confirm the listeners are detached and the target fields cleared. That pins the behaviour to names rather than numbers, so it keeps passing when ids are renumbered.